When sign-in fails, for example because the server cannot be reached, or when it is cancelled, the login screen stays stuck behind the progress dialog and tells the user nothing. The progress dialog should close and the screen should say that sign-in failed, so the user can try again.

Right now the background sign-in work in AuthenticatorActivity catches any Throwable and only logs it with LOG.log at WARNING. A cancellation from onCancel or a failed sign-in therefore leaves the DialogFragment tagged "progress" on screen and the message view unchanged. The user sees an endless spinner. The catch block runs off the UI thread, so the fix has to go through AuthenticatorActivity.this.handler.post. The success path probably already posts its UI work the same way. In the Runnable I look up the "progress" fragment and dismiss it if present. I use dismissAllowingStateLoss because the activity may already have saved its state by the time the failure arrives. The null check covers the case where the dialog is already gone, for instance after onCancel. Then I set message to R.string.auth_fail.

The activity must not finish, so the user can retry. A test should point the server property at a closed loopback port. It should then check that the progress fragment appears, later disappears, that the message reads auth_fail, and that the activity is not finishing. Finally it should restore the stub URL.